The shopping cart tab crashes if a cart response arrives after the user has left the tab, because the callback still touches views that are gone. Deleting a cart item also misbehaves: the reload that follows the delete shows a loading dialog, and that dialog closes at once instead of staying up until the cart has reloaded.

In TabFragment4, onDestroyView calls ButterKnife.unbind, which clears the bound views such as moneyTv. The cart callback first dismisses the dialog and then, when flag is 200, parses ShoppingData and fills the list and views. It never checks whether the fragment is still attached or whether its views are still bound. A late response therefore hits nulls. I will return early when getActivity() is null or moneyTv is null. The check goes after dialog.dismiss(), so the dialog still closes whatever the outcome. The other tab fragments need the same early return, each using one of its own bound views.

The dropGoods callback is the only one that dismisses the dialog at the end. On success it calls initHttp first. The existing comment says initHttp shows the dialog again, so the trailing dismiss closes that reload's dialog straight away. Moving dismiss to the top, to match the other callbacks, leaves the reload's dialog up until its own response comes back. A test should show that a delete keeps the dialog visible until the reload finishes, and that a cart response after onDestroyView does not crash.